The task row binding for TaskAdapter.TaskViewHolder looks up its five views (tvGo, tvMoney, tvTitle, mProgressBar, tvProgress) by raw integer ids such as 2131230882. Those numbers break silently whenever resource ids are reassigned, and nobody reading the code can tell which layout view each field maps to. The binding should refer to the named resource ids so it stays correct and readable.

Right now TaskAdapter$TaskViewHolder_ViewBinding calls Utils.findRequiredViewAsType with hard-coded integers. These are resource ids that aapt can renumber on any rebuild that adds or removes resources. If that happens, the lookup throws because the id is missing, or finds the wrong view. The class comment says exactly that: each lookup throws if the id is missing or the view has another type. The fix is to reference R.id constants from cn.garbevel.hqsapp.R, which needs a new import.

The mapping has to match the @BindView annotations in TaskAdapter.TaskViewHolder. Those change to the same names, so the two places agree: btn_go for tvGo, tv_money, tv_title, progress_task for mProgressBar, and tv_progress. I keep the field description strings unchanged because they only go into error messages.

The other adapter and activity bindings use the same kind of literals, so they get the same treatment. So do the setBackgroundResource drawables in TaskAdapter. Where the same literal appears, it probably means the same resource, for example 2131232700 as tv_money. One literal remains: setText(2131689551) in TaskAdapter. It still needs its string name resolved, but that lies outside this binding class.

A test should inflate the task row layout and construct the binding. It should confirm that all five fields are non-null and have the expected types. It should also check that the layout really declares those ids.